The trip location client refers to its STOMP client, lifecycle events, messages, JSON builder and one Rx exception through short, unclear names such as u, t, k.a.a.v.a, j.b.c and g.b.z.d_2. Nobody can tell what these calls do, and they probably do not build against the libraries the project actually declares. I want the client written against the real STOMP, org.json and RxJava types and methods, so it compiles and reads clearly. Its behaviour must stay the same: connecting, topic subscription, location parsing, sending, retry on error and disconnect.

Right now LocationStompClient stores its connection as a field of type u, creates it through t.a(t.a.OKHTTP, url), and drives it with single-letter methods. The guard before wiring lifecycle events is d(). The stream of lifecycle events comes from g(). The connection is opened with a(), a topic is fetched through b(String), a send is a(String, String) followed by c(), and the connection is closed with b(). Events are k.a.a.v.a with b() for the type and a() for the error. Messages are k.a.a.v.c with a() for the body. sendLocation builds its payload with j.b.c using a(key, Object) and b(key, double). disconnect() swallows g.b.z.d_2. None of these names say anything, and the same kind of cleanup is under way elsewhere: the session prefs are moving to Gson and io.reactivex Consumer, and the web API interface to io.reactivex Observable.

The fix is to map each call to the real API of the naiksoftware STOMP library, org.json and RxJava. From the creation call and the enum constant, u is StompClient and t.a is Stomp.over with Stomp.ConnectionProvider.OKHTTP. The guard before subscribing and the check before sending are both isConnected(). g() is lifecycle(), and the two-consumer a(...) on it is subscribe. a() on the client is connect() and b(String) is topic(). LifecycleEvent exposes getType() and getException(), and StompMessage exposes getPayload(). send(...) returns something that still has to be subscribed for the frame to go out, so c() becomes subscribe(). The no-argument b() in disconnect is disconnect(). The caught exception is probably OnErrorNotImplementedException, which is what surfaces when a subscription has no error consumer.

I thought about using wildcard imports or fully qualified names throughout. I only import Stomp and StompClient and qualify the dto types inline. This keeps the rest of the file unchanged and makes each use clear. For the JSON builder I considered switching to the Gson instance the class already holds. But sendLocation depends on exact key order and types, with cabMiliSec passed as a string, so org.json JSONObject with put is the closest match. Its checked JSONException is already handled by the catch of Throwable around the body, which rethrows through sneakyThrow.

Overload choice matters. The string values keep their (Object) casts, so put(String, Object) is used. Latitude, longitude and rotation go through put(String, double), which fails for NaN or infinite values. That is probably the same as what b did, but I should confirm it. The switch on event type has to use the real LifecycleEvent.Type constants. OPENED and ERROR must still exist under those names. I still need to check whether any other case labels in that switch need renaming.

Other code probably calls getStompClient() or setStompClient() and would see the type change from u to StompClient. Those callers still need a look. The build file also needs checking: the STOMP library and RxJava 2 have to be declared as dependencies, because the other files in this cleanup already import io.reactivex types.

A test should cover the parts that do not depend on a live socket. For sendLocation, the JSON should contain tripId, the latitude, longitude and rotation as numbers, cabMiliSec as a string of digits, and name. The user id should go under driverId or employeeId based on the driver argument, not on the client's own role. With a mocked StompClient, probably through Mockito, the listener should subscribe to the topic built from tripTrack for a driver or from the trip id for a rider when OPENED arrives. An ERROR event should increase the retry count by one. disconnect() should do nothing when isConnected() is false.